The view binder for VirtualUserInfoFragment looks up its views with `finder.b(...)`. It resolves the swipe-refresh colour with `Utils.a(...)`. These names say nothing about what the calls do. Other binders in the project are being moved to descriptive calls: finding a required view, casting it, getting the context, resolving a themed colour. This binder should read the same way, and its behaviour should not change. It should still bind the same seven views by the same ids and report the same field names if something goes wrong. It should still resolve `refreshRed` using the source's theme.

Today `bind` creates the unbinder first. It then binds swiperefresh, recyclear, none, noneText, loading, rvFooterNoMoreData and llRvFooterLoading. Each view comes from `finder.b(source, id, "field '...'")` and is passed through `finder.castView` with the same id and description. The method then gets a context through `finder.getContext(source)`. It sets `target.refreshRed` through `Utils.a(resources, theme, R.color.swipe_refresh_color)`. The method already mixes readable names (`castView`, `getContext`) with the opaque `b` and `a`. What those two do is unclear from their names alone. The only hints are their arguments and the result: a required view lookup and a theme-aware colour lookup.

The need is consistency and readability. The fragment and activity binders that change alongside this one replace `finder.b` with `finder.findRequiredView` and `Utils.a` with `Utils.getColor` when called with resources, theme and colour id. MainRecommendFragment also replaces `finder.a` for casting and for context with `castView` and `getContext`. I follow the same mapping here. `b` becomes `findRequiredView` in all seven lookups, and `Utils.a` becomes `Utils.getColor`. `castView` and `getContext` stay as they are. I rename the calls rather than wrapping the old names. Every sibling binder ends up calling the same readable API, so there is no second alias left to maintain.

The call shapes stay identical: the same source, ids, description strings, order, and the unbinder still created before any field is written. Whether `findRequiredView` and `getColor` exist on the Finder and Utils types with these signatures, and still throw with the field description when a view is missing, probably depends on a matching change in those classes. I need to confirm that. I also need to check that every remaining caller of the old `b` and `a` is updated. Otherwise the build breaks or behaviour drifts.

A test should inflate the fragment's layout and bind it. It should then assert that all seven fields are non-null and of the expected types. It should assert that `refreshRed` equals the theme-resolved value of `swipe_refresh_color`. It should also check that a layout missing one id fails, with an error naming that field.